The service list adapter no longer compiles. ButterKnife's `@Bind` annotation is gone after the library upgrade, and `ItemClickListener` has moved out of the `listener` package. The adapter needs to build and bind its row views as it did before, in step with the rest of the app.

ServiceListAdapter's VerticalItemHolder binds three views with ButterKnife's `@Bind`: `mRippleView`, `mServiceName` and `mBottomBorder`. It also imports `ItemClickListener` from `tr.gov.eldetec.edevlet.kapisi.listener`. Both references break together. The newer ButterKnife uses `@BindView` for single-view fields, and the listener interface now lives in `tr.gov.eldetec.edevlet.kapisi.listeners`. The other adapter and the bottom sheet dialog still import it from the old package too. I swap the annotation import and each field annotation, keep the same view IDs, and repoint the listener import. The holder's logic and the listener field stay as they are.

I could keep a shim in the old package, but that leaves two homes for one interface, so every user moves instead. Some other classes probably still use `@Bind` or the old import, and I need to search for them. A build check is the real test. At runtime, a holder should still find its ripple view, name text and bottom border, and clicks should still reach the listener.